The settings tests that open Send Feedback and Get Tech Support pause for a fixed moment, as if a person were reading the screen while the agent loads. They never check that the load actually finished, so later steps can run against a half-loaded screen. That makes the tests flaky on slow machines and wasteful on fast ones. Each test should wait until the agent data has really arrived, fail clearly if it never does, and then carry on.

Right now openFeedback and openTechSupport call AppHost.waitFor(1) { false }. That is a blind sleep: the condition can never be true, and the return value is ignored. If the activity loads the agent slowly, later steps see default data. If it loads quickly, the test waits for nothing. I want to wait on the real state instead. FeedbackActivity keeps a displayName field that probably starts as "Agent" until the agent's name arrives. TechSupportActivity keeps an agent whose contact.emailAddress is probably null until it loads. Neither activity exposes these fields, and I'd rather not widen production visibility just for a test. So I'll add a small reflective helper, loaded(act, field), which reads a declared field with accessibility turned on. For the tech-support case I cast the result to Agent, which needs an import.

Wrapping waitFor in assertTrue turns a timeout into a clear failure instead of a silent continue. It also relies on waitFor's default timeout rather than the hard-coded 1. One edge case is an agent whose real name is literally "Agent" or who has no email. The fixture data probably avoids both, but I should check. Another is that the agent field may be null before loading, which would make the cast fail rather than simply wait. That depends on how the activity initialises the field, so it still needs a look. Other job tests that use similar fixed waits should get the same treatment, each waiting on its own state.